The audio picker screen that the crop and format-conversion tools open is still an empty placeholder, so choosing an audio for those tools leads nowhere. It should let the user pick an audio either from their own recordings or from the audio stored on the device, shown as two tabs. Choosing one should open the tool that asked for it with that audio. Cropping only makes sense for clips of at least two seconds, so a shorter pick should show a message and stay on the picker. Without this, the home tools cannot be used.

Right now SelectFileActivity is only an empty subclass of BaseActivity. It exists so that the pages that open it compile. It has no layout, no title, and it does nothing with the label the caller puts in the intent. The tools that send the user here ("SelectCropFile", "FormatConvert", "audioReduction") therefore land on a blank screen and get nothing back.

I want this page to be a thin shell around SelectFileFragment. There will be two instances: one built with false, which lists the user's own recordings, and one built with true, which asks for storage and scans the device. They go into a FragmentTabAdapter on a ViewPager, under a CommonTabLayout whose tabs read R.string.mine_record and R.string.local_audio. I read the label through ServiceLocator.getAppContext().getIntentString(getIntent()), the same way other pages read their intent string, and pass it to each fragment. CommonTabLayout does not attach itself to a pager, so I have to sync the two by hand. An OnTabSelectListener moves the pager, and a SimpleOnPageChangeListener moves the tab. I call setContentView before super.onCreateContent, probably because the base class looks up the title bar in that layout. addViewAction sets the select_audio title and a back icon that finishes the page.

The activity implements SelectFileFragment.AudioSelectListener, so the fragment reports the pick and the activity decides where to go. Having the activity route the pick keeps the fragment free of knowledge about each tool. In onAudioPicked, the crop label checks audio.getDuration() against 2000L. A clip shorter than that shows audio_time_must_greater and returns, so the user stays on the picker. A clip of 2000 ms or more goes to CropAudioActivity with the Audio. onAudioPickedWithText goes to FormatConvertActivity. Which callback the fragment fires for each label, and how "audioReduction" is handled, still needs a look in SelectFileFragment. onAudioPicked itself only acts on the crop label.

One edge case: the fragments take constructor arguments, including the listener. If the system recreates them after process death, that state will not come back on its own. This is worth checking against how the rest of the app builds its fragments.

The change also needs the pieces this page depends on. These are activity_select_file with id_format_convert_tab_layout and id_crop_viewpager, the strings mine_record, local_audio, select_audio and audio_time_must_greater, TabEntity, and the listener interface in SelectFileFragment.

A test should pin down the following:
- A crop pick of 1999 ms toasts and does not navigate.
- A crop pick of exactly 2000 ms opens CropAudioActivity.
- A pick that goes through onAudioPickedWithText opens FormatConvertActivity.
- Tapping a tab changes the page, and swiping changes the tab.
- The label from the intent reaches both fragments.